On panels whose button list is not stored in button-number order, the eight-key panel acts on the wrong button. Editing a scene slot, long-pressing a slot, or tapping a non-command button can target a different button from the one pressed. The activity's timer also keeps running after the screen is closed. The dimming "reduce" icon can stay in its pressed look when a touch is cancelled, for example by scrolling. Each slot should always act on its own button, closing the screen should stop the timer, and the icon should always return to its normal look.

The eight-key panel has two ways of naming a button: a physical slot or button number, and a position in the `buttons` list. `getCurrentNum` turns a slot into a list index. Most set-mode handlers already use it, but some paths do not. The edit buttons `btn_editscene_eight_one` to `_four` pass 0–3 straight to `setEditSceneClick`. The touch dispatch for slots 0–3 checks `buttons.get(num)` and stores `getButtonNo()` in `editNum`. The 8–11 range calls `setLongClick(num - 8)`. The existing comment already says the `editNum` path only agrees with the other handlers when the list is ordered by button number. So whenever the order differs, a user edits or long-presses a different button from the one they touched.

My fix is to route every slot-based entry through `getCurrentNum`. The four edit buttons become `setEditSceneClick(getCurrentNum(i))`. In the touch dispatch for slots 0–3, both the `IS_BUTTON_HAS_SETED` check and `editNum` use `getCurrentNum(num)`, so `editNum` holds a list index like the other set-mode handlers. The long-press range becomes `setLongClick(getCurrentNum(num - 8))`. I could instead re-sort `buttons` by button number when it loads and leave the slot arithmetic alone. But other code probably relies on the current list order, and `getCurrentNum` is already the mapping the rest of this class trusts, so using it everywhere is the smaller change. The checkbox states (`ckEightOne` and the rest) still follow the raw slot `num`, which is correct because they are the visual slots.

The reverse mismatch exists in the tap path that picks between `setOnOffClick(num)` and `setClick(num)`. There `num` is a list index, yet `setClick` appears to expect a button number. The `isCommand` branch keeps passing the index, and the other branch passes `buttons.get(num).getButtonNo()`. I should check the body of `setClick` to confirm it treats its argument as a button number before relying on this. Slots 4–7 still go to `setEightOutClick(num)` unchanged, and 12–15 still do nothing.

Two smaller faults are separate. The activity holds `mTimer` but never cancels it when it is destroyed, so scheduled work can outlive the screen and touch views that are gone. I will add an `onDestroy` that cancels it if it is non-null and then calls super. Also, the reduce button's touch listener only restores `reduce_dim_blue` on `ACTION_UP`. If a parent takes the gesture, the view gets `ACTION_CANCEL` instead and stays on `reduce_dim`. Handling `ACTION_CANCEL` the same way as `ACTION_UP` fixes this.

The edge cases are mostly about bounds. `getCurrentNum` must return a valid index for each slot, or `buttons.get(...)` will throw in the `IS_BUTTON_HAS_SETED` check. That was true of the old code too, but it is worth confirming for panels with fewer configured buttons. `onDestroy` has to tolerate a timer that was never created, which the null check covers. Cancelling twice is harmless if another path already cancelled it.

Tests should build a `buttons` list whose order does not match button numbers. Pressing edit slot N should open the edit for the button with number N. A long press on slot N should reach `setLongClick` with that button's index. A non-command tap should give `setClick` the button number, not the list position. `editNum` should equal `getCurrentNum(slot)`. A cancelled touch on the reduce icon should leave the blue drawable showing, and destroying the activity should cancel the timer.